Tests and the payment result listener refer to user-facing message strings through a class and fields with meaningless names: `e0.M`, `e0.N`, `e0.U0` and so on. Nobody can tell from an assertion which message it expects. These message constants should be reachable under descriptive names, such as payment success or payment failed. That makes the tests readable and mistakes easier to spot, and the strings themselves should not change.

Today the QR ticket purchase test compares dialog text against `e0.U0` inside the fare line "15.0 x 2 ... = ₹ 30.0". It expects `e0.N` after an unpaid purchase and `e0.M` after a paid one. The same opaque fields appear across the wallet, top-up, pass, fare-calculator and top-up-status tests, and in `PayUResultListener`, which posts `e0.N`, `e0.M` and `e0.O` for failure, success and cancel. Names like `e0.x_2` and `e0.E0` give no hint of meaning. Reading the call sites, the meanings are clear enough: M is success, N is failure, O is cancel, U0 is the passengers label, u0 is transaction failed, U is card deleted, v is max cards, and x_2 is invalid card. E0, I0 and G0 are no fare, invalid source and invalid destination.

I'll give the holder class in `androidx.core.app` a readable name with descriptive fields, rather than adding wrapper constants or local aliases in each test. Wrappers would leave two names for every string. Every importer has to move at once, including production code like `PayUResultListener`, or the build breaks. I also need to check that any other referrers among the remaining files get updated too. Values must stay identical, and the existing assertions do not pin that down, since they compare against the same fields. This file needs only its import and three references updated, and its behaviour assertions stay as they are.